A CDC restore has no plain way to restore a file whole when the file is not kept in chunks. It needs to hand such a file to the ordinary file restorer as a full version with no deltas. Without that, those files cannot be restored through the CDC path.

Right now DownloadFileSet is built empty, and callers fill it through set() and addFile(). Those callers walk a file's version chain to collect the base version and its deltas, and they use a raw ArrayList for the download list. The CDC restore set only has one RestoreFile that sits whole on a destination, so nothing needs walking. What it needs is a set where the file is the target and also the only download entry. I'll add a static getInstance(BackupFileCloud, RestoreFile) that calls set(file) and then addFile(file). The cloud argument isn't used yet. I'm keeping it so the call site can say which destination the file comes from.

While I'm here, I'll make the download list and getDownloadList() use ArrayList<RestoreFile>. That should keep call sites from casting. It is worth checking whether any caller still casts elements or passes the list somewhere that expects the raw type.

A test should back up a file into chunks on a local destination, restore it through a small RestoreFileSet subclass, and compare the bytes. It should do this both with partial writes and whole-file writes, so the whole-file path goes through FileRestorer built on this set.